The playlist management screen can't be reached from the home screen. The playlist route renders nothing, and the screen itself has no title or back control at the top. Users need to open it from the dashboard, see its title and get back.

Today the PLAYLIST branch in HomeScreen is an empty block holding only a comment, so choosing playlists shows a blank area. Inside PlaylistManagementScreen, the call that draws ScreenTitleContent (with isTv, focusIndex and onBack) is commented out. The column therefore starts straight with the spacer and the surface. Even if the screen were routed, it would have no title and no visible way back. I'm turning the title call back on and wiring the route to PlaylistManagementScreen, with onBack setting screenRoute back to DASHBOARD. That matches the intent the empty branch's comment already describes. I'm not changing the title lambda itself.

With the screen live, the Robolectric tests that walk it get stricter. Lazy content only composes after measure and layout, so the semantics helpers in Screen and PlaylistsTest should measure and lay out each root before reading nodes. Assertions that fire right after a click should wait for their text rather than check once. The tests should pin down adding, editing, refusing a bad URL, and confirming or cancelling a delete.